The application class is hard to follow because it leans on helpers with unclear names: a generic numbered config provider builds its lazy values, a restore-state helper sits beside a separate state store and a staging-swap helper that the startup recovery uses, the intro flag goes through its own settings class, and shutdown closes the settings-change channel through a one-letter method. We want one clear owner for the restore state, readable names for the lazy values and the channel close, and no change in behaviour. That includes the careful order in which a finished restore is finalized.

Today the MainApplication constructor builds its two lazy fields, the slow-jogging settings repository and the listening executor service, from ConfigProvider2 instances told apart only by an index of 0 or 1. On startup, finalizing a restore asks RestoreStateHelper.getRestoreState for state 3. It then commits UiFirstLaunch=false to AppSettings, commits Intro=false through IntroSettings, reads the state again, and deletes restore_pending.flag only when restore_staging is gone. On shutdown the app scope is cancelled and then the channel is closed through a method called f. None of these names tell a reader what is going on, and RestoreRecovery reads and writes the same flag through a different pair of helpers, RestoreStateStore and StagingSwap.

The real fix is to give the restore flag one owner. I am adding a RestoreState class that owns files/restore_pending.flag. It holds the NONE, PENDING and APPLIED values. It returns NONE when the flag is missing and PENDING when the flag cannot be read. Its writes sync to disk. A RestoreStaging class takes over the candidate-to-staging move and the repair of a cut-off move. Both MainApplication and RestoreRecovery then call RestoreState.getState. I could have kept RestoreStateHelper and routed RestoreRecovery through it. But then three names would still cover one file, and the first place I would look is the one that leaves out the write path. For the lazy values, a class named ApplicationLazyValue whose invoke documents index 0 and index 1 is clearer than a numbered provider. Since it keeps the same constructor shape, the LazyKt.lazy wiring does not change. The close call becomes Channel.close(null), which makes plain that a null cause means a normal close. Cancelling appScope before closing stays in place. The unused cm6 import goes.

The finalize sequence has to behave exactly as it does now. UiFirstLaunch must be committed first, and Intro is committed only if that succeeds. The state is checked for 3 a second time after both commits. The flag is deleted only when the staging directory no longer exists, so a partial finalize still stops early. I am leaving the literal 3 and the file paths in MainApplication as they are for now.

The intro editor will now come from AppSettings.getInstance() instead of IntroSettings. I still need to confirm that this is the same preferences store the intro screen reads "Intro" from. If it is not, the restore would clear the flag in the wrong place and the intro would show again. I also need to check that AppSettings.INSTANCE and getInstance() return the same object. Other callers of IntroSettings, RestoreStateHelper, RestoreStateStore, StagingSwap and ConfigProvider2 elsewhere in the project probably have to move too before the old classes can be deleted.

Tests should pin down the following:
- A missing flag reads as NONE, and an unparsable flag reads as PENDING.
- With state 3 and no staging directory, finalizing deletes the flag and both preferences end up false.
- With state 3 and restore_staging still present, the flag is kept.
- A failed first commit leaves the Intro preference untouched.
- Index 0 of ApplicationLazyValue gives the slow-jogging repository and index 1 gives a listening executor.
- After shutdown the settings-change channel is closed for sending.